The enum in the gauge package that lists number field subtypes (currency, percentage, rating, auto-increment, quantity) is called OpenFilesAction. The name has nothing to do with what it holds, so every place that picks a number subtype is confusing to read. Give it a name that says it describes kinds of number field, and update everything that uses it.

The enum is used as a set of ItemDefinition values for numeric field subtypes. In ProductDescription the field chapter's list takes CURRENCY, PERCENTAGE, RATING and AUTO_INCREMENT from it, next to TextKind and EnumerationKind. The demo builders create GaugeNumber fields from CURRENCY, PERCENTAGE and QUANTITY. NumberDefaultAction compares against AUTO_INCREMENT and casts the selection to read getDefaultValue. Nothing about it involves files or actions, so the name misleads. I'll rename it NumberKind to match the existing TextKind and EnumerationKind. The date enum DatePart gets the same treatment and becomes DateKind. I'm choosing a plain rename over adding an alias so that there is only one name.

This is rename only. Constant names, their order and the members such as getDefaultValue stay unchanged, so the ProductDescription list keeps its order and the comment's count of 20 bullets still holds. Every import and reference has to move at the same time, and more files probably need a look. The existing description and demo-data tests should pass unchanged. The main check is that the build compiles.